Editing a salvage listing misbehaves in several ways. Opening a type picker whose option list has not loaded yet can crash the screen. Pressing publish again after a failed attempt keeps appending the model name to the title, so it grows longer each time. A listing with no images cannot be submitted at all. When an image upload is rejected, the loading dialog just hangs with no error shown. On success the dialog is left open as the screen finishes. Publishing should work cleanly with or without images, report upload failures, and produce a correct title every time.

Several separate faults sit on the publish path. showtypesel builds its wheel straight from items, so a null list, probably one whose data has not arrived yet, blows up. A plain early return when items is null is enough, because the picker has nothing to offer anyway. In 发布, title_name is rebuilt as maps.get("title_name") + maps.get("name"). Since that writes back into the same key, every retry after a failure appends the name again.

For the title I keep the base title in a field, 车型标题, set in onActivityResult at the same moment title_name is put into maps. 发布 then composes 车型标题 plus the name. That makes the result the same on every call instead of depending on how many times publish has run. Stripping a known suffix back off would be fragile. Whether onCreate fills title_name from the stored record without going through that selection still needs a look, because in that case the new field would not be set when 发布 combines them.

upData is documented as needing at least one entry in dk. With an empty list it would try to index into it, or at least never reach 提交发布. Right after the tag == 0 clear I handle an empty dk by writing pic_url from the (empty) urllist and submitting directly. When checkret rejects an upload, the callback currently does nothing, so the loading dialog opened by 发布 spins forever. I route that case to 发布失败(result), which already shows the error on that dialog. The doc comment gets updated for both behaviours. In the success branch of 提交发布 I close loadingDialog after loadSuccess and before finish(), so the dialog does not outlive the activity.

Tests should pin down several things. showtypesel with null must not throw. Calling 发布 twice must give the same title_name, equal to the base title plus the name. An empty image list must reach 提交发布 with an empty pic_url list. A rejected upload must surface the error and must not submit. A successful submit must close the dialog before finishing.